The test suites that need a signed-in user, the card tests and the address tests, each carry their own wrapper that calls the shared login and, if it throws an AssertionError, simply tries again. They need it because on a cold JVM the first verification-code answer can arrive after login's settle period ends. The retries hide the timing problem, duplicate the same workaround in several places, and could mask a real login failure. The shared login should be dependable on the first call so that every test can just use it directly.

Right now CardTest has a private static `in(mobile)` and AddressTest has an instance `in()` bound to HOLDER. Both call the shared `login` inside a try block and call it a second time if an AssertionError comes out. The comments give the reason. AppTest.login's `settle()` can finish before the first sendCode answer reaches a cold JVM, and AddressTest's comment puts that settle at 300 ms. So the first login of a run sometimes asserts on a state that is not there yet. The second attempt usually passes because everything is warm by then.

This is a race inside login itself, so I want it fixed there and not patched at each call site. Copying the retry into every suite that logs in is fragile, because a new suite can easily forget it. A blind retry also swallows any AssertionError, including one from a real regression in the login flow. It probably sends a second code request too, so the test no longer shows what a single login does. I have to re-check login in AppTest so it waits for the code answer instead of relying on a fixed settle. Repeating the retry inside login would only move the workaround to a new place.

Once login waits properly, both wrappers go away. In CardTest, `in(HOLDER)` and `in("13900139000")` become `login(...)` in balance, recharge, resetPassword, resetMismatch, forgot, forgotEmpty and feedback. Where a test keeps the return value as `uid`, it keeps getting it straight from `login`. In AddressTest, `fromMe`, `addRefusedStays` and `pickReturnsAddress` call `login(HOLDER)` and store the result in `uid`. I am also adding a shared static `click(Activity, int)` to AppTest that calls `performClick` on the view found by id, since these tests lean on clicking through screens. I should check that no suite still declares its own `click` that would clash with or shadow the new one.

For verification, the existing tests are the pin. Each of these suites has to pass when run alone in a fresh JVM, and its first test has to log in without a retry path. balance matters most, because it logs in twice as different users. It checks that a second login replaces the first and that the card screen for the non-holder shows the toast. Every test that reads `uid` should still get the logged-in user's id from a single `login` call.